Across the app, views are shown and hidden with bare integer literals like 0 and 8 passed to setVisibility, including in MailDetailActivity. A reader has to remember what those numbers mean. Visibility calls should say plainly whether a view is visible or gone, with behaviour unchanged.

In MailDetailActivity, the isSelfSetting branch hides contentContainer, footerContainer and deleteButton by passing 8 to setVisibility. The other branch passes 0 to show them, then starts the title progress and goes on to the twice-code query. The numbers work only because they match the Android framework's values for GONE and VISIBLE. Nothing in the code says so, and 8 could easily be confused with INVISIBLE, which is 4. I'll replace each literal with the named View constant. The values stay identical, so runtime behaviour doesn't move.

The same pattern runs through the mail, notify-setting, popup, banner and dialog classes, so I'm applying the same substitution there. Where a file lacks the android.view.View import, it has to be added. Here I should check that View is already imported or reachable. No behaviour changes, so the build compiling and the existing screens toggling as before is enough to confirm it.